The composable tile lambdas in this class, and the same pattern across sibling tile and screen classes, do their receiver null checks and their composer hash comparisons through calls into `a9.j_2` (`e` and `a`). What those calls do is not clear from their names. A reader has to open that helper to learn that one guards the `$this$Tile` receiver and the other decides whether the hash is rewritten. The wanted outcome is that these checks read as the familiar Kotlin runtime null-check and equality calls everywhere, so the composition logic can be followed at a glance.

Right now each `$this$Tile` lambda in `TileWeightContent` first passes `scope` to `a9.j_2.e` along with the receiver name. Later it guards the hash write with `composer.S || !a9.j_2.a(composer.P(), hash)`: `a0.s_2.K` runs on a creating pass or when the stored value differs from `hash`. The name `a9.j_2` is unclear. I am probably right that `e` is the standard parameter null check and `a` is the null-tolerant equality, but I still need to check the helper itself before I rely on that. If either one differs, for example `a` using reference identity instead of `equals`, swapping it changes when `K` fires.

Assuming they match, I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` called directly. That way the intent is visible without a detour. I am not adding a local wrapper with a better name. A wrapper would just be another indirection, while the `Intrinsics` names are what anyone who has read Kotlin output already knows. The semantics I depend on are these. `checkNotNullParameter` throws when the receiver is null and reports the given parameter name. `areEqual` treats two nulls as equal and otherwise uses `equals`. Since `hash` is an `int`, it gets boxed, so it compares correctly against the `Integer` that `P()` returns.

The comment above the first hash guard names `a9.j_2.a(P(), hash)`, so its wording has to follow, or it will describe a call that is no longer there. The same substitution belongs in `TileLayout`, `LanguageTile`, `AnimatedContent`, `ScreenContent` and probably other classes, for the `$this$Tile`, `$this$item` and `$this$AnimatedVisibility` receivers. Doing them together keeps the pattern uniform. A test should pin down two things. First, a null receiver still throws naming `$this$Tile`. Second, `K` is skipped when `S` is false and `P()` already holds an equal boxed hash, and it runs when `P()` holds a different value or null.